Several helpers in the DLP resource-policy utility use local and parameter names that describe the wrong thing. The chunk size is called an offset. The email-domain loop's row is named for file extensions. The web-domain, product and browser relation helpers take a "boundaryId" that is really the policy resource ID. The products helper calls work applications "web applications", and the browser loop's row is named for products. This makes the code hard to read and invites mistakes when the code is edited. The names should say what the values are, with behaviour unchanged, in line with similar naming cleanups elsewhere in the DLP code.

In this file the persistence logic works, but the names mislead. The bulk loop that drains resourceIDs 5000 at a time calls its limit offSet. It is never an offset. It is the upper bound for each batch, and start stays 0 because each pass removes the head of the list. Someone reading offSet next to start could fairly think a window slides forward, which is wrong. So I'll call it batchSize. The min against resourceIDs.size() and the sublist from start to end stay exactly as they are.

Next are the relation helpers. The email-domain loop builds a ResPolicyToEmailDomainRel row but names it policyToFileExtnRelRow. That name was probably copied from a file-extension helper. I'll rename it emailDomainRelRow. In addOrUpdateBrowsersToBoundaryResRel the ResPolicyToBrowserRel row is called productToBoundaryResourceRelRow, which is the same copy problem, so it becomes browserToBoundaryResourceRelRow. The column sets and the single persistence.add at the end don't change.

The parameter name boundaryId is the bigger trap. The web-domain, product and browser helpers each write it into RESOURCE_ID, next to the email-domain helper, which already calls the same value resourceID. A caller who reads "boundaryId" might pass a corporate boundary's ID when the tables key on the policy resource. I'll rename the parameter to resourceID in all three and update the @param tags in the Javadoc to match. I'm keeping the method names, with their "BoundaryRes" suffix, as they are. Renaming methods touches call sites, and the aim here is readable locals and parameters with no change to the method signatures callers see. That fits the other renames in this cleanup, which stay inside a method. The one exception is the private getResResBusinessOverrideRow, whose only call site is in the same file.

In addOrUpdateProductToBoundaryResRel the array is named webApplicationsArray, yet each element carries productID and productName and ends up in ResPolicyToProductsRel. These are work applications, not web ones. I'll rename the array to workApplicationsArray and the loop element to workApplicationJO. The existing comment notes that productName is read but never stored, and getString still throws if the key is missing. I'm leaving that read in place so behaviour doesn't shift. This rename must not quietly drop that requirement.

One edge case is rename completeness. Every use of the old name inside each method has to switch, or the file won't compile. In the web-domain helper that includes the set("RESOURCE_ID", …) call, and the same goes for the product helper. The Javadoc @param lines also have to change, because stale tags would bring the confusion back. I don't expect other files to need edits, since the method signatures keep their types and order and parameter names are invisible to callers.

For verification, no behaviour change is intended, so the existing tests should pass as they are. If I add anything, it would check the batching contract: for example, 12000 IDs added in batches of 5000, 5000 and 2000, with the list empty at the end. It would also check that each relation helper writes the passed ID into RESOURCE_ID alongside the right foreign-key column. For the product helper, it should still fail when productName is absent.